The heading label in the UECS communication settings panel is held in a local variable called jLabelMeasSet. That name suggests a measurement-setting label, but the label is really the panel's title. The variable should get a name that matches its role, so that the code reads plainly for whoever maintains it next.

In the JPanelMeasureMentDetail constructor, a JLabel holding the blue h2 heading "UECS通信設定" is stored in jLabelMeasSet. It is added at gridx 0, gridy 0 with a gridwidth of 6. The name looks carried over from a measurement-settings panel and says nothing about what this label does. The same misleading name appears in the mail panel's title. Several panels have loosely named locals like this, including colon labels called jLabelKonma and a date format called sdf2, and they are being tidied in the same pass.

I am renaming it to jLabelTitle. That matches the name I am using for the mail panel's heading, so title labels read the same way everywhere. The variable is local and used only in its declaration and in the add call, so those are the only two places to update. Layout, text and constraints all stay the same. No test is needed beyond confirming that the project compiles and the panel renders as before.